On the add-dependent form, the input rows show no localized label text. First name, initial, relationship, gender, date of birth, SSN, phone, address, city, state, zip and the shipping-address rows all need labels that come from the language strings, the way the "next" button text already does. Without labels the form is hard to fill in, and it does not follow the user's language.

Today, in FragmentAddDependentBinding2's executeBindings, the one-time block guarded by (flags & 1L) only sets addressCopyField's text through TextViewBindingAdapter, using getLanguageString("next"). None of the EditProfileInputRow fields get a label. The fix belongs in that same block so that labels are bound on the first pass alongside the existing text. There are nineteen rows. I plan to pair a row array with a key array and loop over it, calling app.support.SharedHelpers.bindLabel for each pair, instead of writing nineteen near-identical calls. I still need to check that bindLabel exists with that signature.

The pairing has two traps. The field names do not match their meaning: stateField is really the full-time-student row and suffixField is the state row, so I note that in a comment and map the keys by meaning. Some keys repeat on purpose, since the shipping address 2, city, state and zip rows reuse the regular address keys. The two arrays must stay the same length and in the same order. A test should check that each row, and especially stateField and suffixField, shows the expected string. The accounts binding screen gets the same kind of localized text for its button and radio options.